The video tab test only waits for the on-demand TV request (pagesize=31 for the current year and month) to be logged. It never checks that the loaded programme list includes today's date. Loading the current month's programmes should be verified, so the test should fail if today's entries never appear.

Right now the test waits until smsLog holds a request with "pagesize=31" and the current year and month. Then it clicks "活动直播" and goes on to the live broadcast WebView. That confirms a request went out. It does not confirm that the response was parsed and reached the list in TVDemandFragment. A regression in parsing or binding would still pass, and so would the adapter holding the wrong month. I want to look up the TVDemandFragment among video's child fragments, take its mRecyclerView, and wait until the TVDemandAdapter's data has an item whose date equals LocalDate.now().toString().

Comparing against the ISO string only works if the item date field uses that same yyyy-MM-dd format, so I need to check that. The other changed files probably add or adjust that field and the adapter's data exposure. This has to run before switching tabs, because after that the fragment's view may be detached.